The skin tests can only publish a theme with a main background colour, so nothing checks the full path of previewing an online skin, downloading it, applying it, and having the next launch restore it with its other colours (for example the run ring). We want a test for that journey. It matters because the restore-on-launch step is easy to break and is currently unverified. Its screen setup should match how the app really opens the skin screen.

Today `Skins.publish` takes a single `mainBgColor` and always sends it as `main_bg_color`, so a test can only vary one colour. The new apply-and-restore test needs at least `ring_run_color` too, so that it can assert the run-percent background after restart. I'll change `publish` to take a ready-made query fragment of colour fields and only escape `#` as `%23`. A map or varargs would be tidier, but a raw string keeps the callers short. The existing callers in BrowseSkinsTest and LocalSkinsTest then have to pass "main_bg_color=#...". This relies on the colour values never holding `&`, `=` or other characters that need escaping, which holds for hex colours.

`openSkinManager` currently just launches SkinManagerActivity. In the real app, Main opens it after Fresco is set up, so the helper should call `TestSupport.prepareDevice()` and `PedoApp.getInstance().initFresco()` first. The preview step probably depends on Fresco. BrowseSkinsTest has a private `page` helper that finds a ViewPager fragment by its "android:switcher:" tag. The new test needs it too, so it moves into `Skins` and BrowseSkinsTest calls that copy. The new test should pin down that, after `restoreDefaultTheme` and a Startup→Main launch, the current skin package is the downloaded one again and `lbRunPercent` shows the ring colour.